After choosing a UART path, the activity rereads the current path to resync the radio buttons, and that resync re-fires the selection handler. The same path then gets sent out again, twice. Resyncing the buttons should reflect the state without sending anything.

When a path is chosen, the code sends the uartIntent broadcast and then calls getCurrentUARTPath(500), which waits 500 ms on the UI thread before it rereads the file and re-checks the matching radio button. That check goes through mUartRadioGroup's OnCheckedChangeListener just as a user tap would. The listener then broadcasts SetUartPath again. The test comment says RadioGroup.check calls the listener twice, so each reread adds two more SetUartPath+CPUART entries. I'll set a guard field while the reread runs and have onCheckedChanged return early while it is set. I clear the guard in a finally block so that an exception can't leave the group unresponsive. The guard only wraps the post-choice reread. The read at startup still fires the listener, and its two sends stay as they are.

The JSPR UART test has to change to match. It should pin down that the sequence ends right after SetUartPath+APUART, with no trailing resends, while the startup pair and REQUEST_FTCLIENT_START are kept.